On the home tab, when a load-more request for the recommended policies or hot articles list fails, the list seems stuck. Scrolling again never retries the page that failed. After a failure, the next load-more should ask for that same page again, so users can recover once the network is back.

Both RecommendPolicyFragment and RecommendArticleFragment leave showError empty. The load-more view probably remembers the last page it asked for and refuses to ask for it again, so after a failed request the next onLoadMore does nothing for that page. The data never arrives and the list stops growing. The fix belongs in showError. Nothing from the failed page reached the screen, so I call lmrv?.resetLastRequestPage() there. That lets the next load-more request the same page again. I use the safe call because the view may not exist yet when an error comes in. This keeps the retry tied to the actual failure. Resetting on every onLoadMore would risk sending duplicate requests while one is still in flight.

The test extends the existing HomeTabTest failure scenario. It waits until the hot articles tab has also hit the failing RecommList endpoint, then calls server.reset() so the endpoint answers again. It keeps triggering mLoadMoreListener.onLoadMore() on both lmrv views until policies.page and articles.page each reach at least 2. That pins down that the failed page is requested again and loaded on both tabs.